When an acceleration result's descriptive title contains a percent sign, such as "50% wet", the acceleration history list has to show it correctly, without breaking or garbling the entry. User-typed notes can hold any character, and this case has no test coverage today.

Acceleration results can get a free-text title through AccelerationInfoPresenter.setMoreInfo. The history screen then probably builds each row from the title_acceleration_value resource, with the title, the value and the accelerator_unit string as arguments. The risk is a stray "%" in user text. If the title were ever concatenated into a format pattern instead of passed as an argument, the formatter would try to read "% w" as a conversion and either throw or print nonsense. I still need to look at the row-building code in AccelerationHistoryActivity to confirm it passes the title as an argument. If it does not, that code needs to change to do so.

I want a regression test in TripsTest that pins the expected text exactly. It signs in, uses the demo device, and adds a result for the favourite car with toSpeed 100, value 3.75f and time 7.4. It sets the title to "50% wet" and opens AccelerationHistoryActivity. It then asserts that listTrips holds exactly one text, equal to getString(R.string.title_acceleration_value, "50% wet", 3.75f, unit). Building the expected value through the same resource keeps the test independent of locale and wording, while still catching a crash or a mangled title.